The payment web screen shows a "loading" progress dialog each time a page starts loading in its WebView. If a redirect chain starts several loads, or the user leaves the screen mid-load, dialogs pile up or stay attached to a destroyed activity. That can leak windows and crash the app. Only one loading dialog should exist at a time, and it should always be gone once the screen closes.

Right now YeepayActivity passes a new YeepayWebViewClient() to the WebView. Its onPageStarted calls ProgressDialog.show whenever the activity isn't finishing, and stores the result in progressDialog. It never checks whether a dialog is already up. So a redirect, or a second load that begins before the previous page finishes, overwrites the field and orphans the older dialog. That dialog can then never be dismissed through the client. Separately, the activity keeps no reference to the client, so when it is destroyed it can't reach the dialog. A dialog still showing at that point leaks its window.

My fix is to keep the client in a field, webViewClient, and add an onDestroy that dismisses progressDialog if it exists and is showing, then calls super. In onPageStarted I dismiss any existing showing dialog before creating a new one. The isFinishing guard stays as it is. I'm keeping the dialog inside the client rather than moving it to the activity, since the client already owns its lifecycle and reads it directly. Tests should cover two back-to-back onPageStarted calls, which must leave one visible dialog. They should also cover destroying the activity mid-load, which must leave no dialog showing and no leaked-window error.